The GUI tests each carry their own recursive component-lookup helpers. There is a text-field finder and a scroll-pane-based list finder in the LabelMe tests, a button finder in the refinement tests, and an index-based button click in the ontology tests. Other test classes import these across class boundaries. I want one shared way to locate components so the tests stop duplicating search code and stop depending on fragile layout details.

Right now LabelMeTest has editableField, which walks containers for the first editable JTextField, and findList, which returns the first JScrollPane. Callers then cast its viewport view to a JList. FtpTest wraps findList and imports editableField from LabelMeTest, and it imports button from RefinementTest. OntologyTest's pressSelect reaches into editor.treePanel.getComponent(1) and clicks every JButton in it. Each helper also repeats its recursive call, once to test for null and again to return. TestSupport already has a private find(container, type) that does the same walk properly, so I'll extend it with a Predicate and make it package-visible. Then editable fields become find with JTextField::isEditable, lists become find with JList and an always-true test, and button becomes a thin wrapper in TestSupport matching on getText.

Looking up the JList directly, rather than the first scroll pane, is also more robust: a dialog with some other scroll pane ahead of the list would have broken the old cast. The existing chooser and option-pane lookups in TestSupport need an always-true predicate. pressSelect switches to button(editor, "Select"). That assumes the button's text is exactly "Select", which I still need to confirm in AnnotationEditor. Unlike the old loop, it clicks only the first match. The stale imports of editableField, button, Component and Container have to go. The existing LabelMe, FTP and ontology tests passing unchanged is the check.